The device-compatibility web service interface declares its POST endpoint's return type with an unclear single-letter type, `u`, imported from `f.c`. The method should return RxJava's `Single<DeviceCompatResponse>` so the interface is readable and matches the other Retrofit service interfaces in the app.

Today `DeviceCompatWebService.sendDeviceCompatibilityRequest` returns `u<DeviceCompatResponse>`, with `u` imported from `f.c`. The name tells a reader nothing. Since this is a Retrofit interface whose result is one response per request, `u` most likely plays the role of a single-value reactive type. The plain fix is to import `io.reactivex.Single` and declare `Single<DeviceCompatResponse>`. That keeps the same one-shot async shape, which Observable or Completable would not express, and fits the Retrofit RxJava adapter. The `@POST` path and the `@Body DeviceCompatRequest` parameter stay exactly as they are.

The same swap is needed in `NLBWebService` for both the barcode and linkage calls, and probably in other service interfaces as well. Callers that subscribe to these calls need checking to confirm they compile against `Single`. I also need to confirm the Retrofit setup registers an RxJava 2 call adapter factory. A test should check that the call emits one `DeviceCompatResponse` and passes errors through.